A 201 response from the HTTP engine is treated like a 200: its body reaches the response listener, so callers treat a creation as an ordinary success. Only a 200 body should reach the response listener. Any other status below 400, such as 201, should be left for the request's initializer to read, because initializers take 201 as success and handle it themselves.

Right now YesHttpEngine returns early only when the status is 300 or more, after handling 400-and-up errors. That lets every 2xx status, including 201, fall through to reading the input stream and handing the body to the response listener. The initializers apparently handle 201 themselves, so letting the engine also deliver the 201 body probably gives two success paths for the same request. I'd narrow the delivery condition to exactly HttpURLConnection.HTTP_OK rather than add a special case for 201, so 204, 206 and the rest also stay with the initializer, which matches how redirects are already handled.

The class comment has to say 200, not 2xx, and should note that other statuses are the initializer's. I still need to check that the initializers really read 201 and that no listener counts on receiving 2xx bodies. A test should pin down that 200 reaches the listener, while 201 and 302 reach neither listener.